The event edit screen has nothing behind it that can create or save an event. Today the factory hands it a view model that only loads an event for display. Users need to be able to create a new event, or change an existing event's name, location, description and date, and have the change stored.

In case 1, ViewModelFactory builds an EventDetailViewModel from the application and a String argument, which is the event uuid. As far as I can tell that class only exposes an event for reading. The editing fragment needs a view model that observes the event and can also write it. So I am pointing that factory branch at a new editing.EventEditionViewModel, with the same (Application, String) constructor, and swapping the import to match. The other cases keep the same shape.

The new model calls observeEvent on the event repository. Its save method runs on a background executor. When isNewEvent is set, or the current value is null, it builds a fresh TblEvent from the screen's uuid and the given pool. Otherwise it copies the existing event, keeping its uuid, pool and creation date, and updates only the edited fields. Errors go to the listener through onMessage. Anything else that still needs EventDetailViewModel through index 1 probably has to be checked. A test should pin down that index 1 now yields the edition model, and it should cover the new-event and existing-event save paths.